Adapter code across the app still logs through the third-party com.renneza.util.LogHelper rather than the app's own logging utility, com.lanlatra.matchmake.utils.Logs. Switch these call sites to Logs so logging goes through one in-house path and can be controlled in one place.

Right now DelCarePeopleAdapter.onBindViewHolder writes a verbose line through LogHelper.v with TAG and the bound position, guarded by DEBUG. Sibling adapters like PickCarePeopleAdapter, HnOrderAdapter, CompanyNameAdapter and SimpleProfileAdapter also log through LogHelper.v. I want every one of them on Logs.v. This is a mechanical swap: change the import and the call target, and keep the TAG, message text and DEBUG guards exactly as they are. Some of these adapters, like CompanyNameAdapter and CompanySimpleInfoAdapter, log without any guard, and I leave that as it is.

Other imports from com.renneza.util, UIUtil in particular, stay where they are because only the logger is moving. I still need to confirm that Logs has a v(String, String) method with the same meaning. I also need to sweep the remaining files so no LogHelper import is left behind. A compile pass is the real check here, and I expect no change in behavior beyond where the log output goes.